Callers that walk a list or an enum's entries through the StringBuilderUtils helper class have no iterator entry point there. The calls resolve by the names iterator, sequenceOf, d and enumIterator, so those names are needed. Until they exist, the list and enum-picker loops cannot run.

StringBuilderUtils today ends with small arithmetic helpers such as centerOffset. It offers nothing for iteration, but call sites expect to get an iterator from it. Each call passes two list arguments, and both are the same list, so only the first one needs to be read. I give the class static methods that build an EntryIterator starting at index 0 over that list. For enum entries I use an EnumEntryIterator in the same way. NodeUtils gets a matching entryIterator, and EnumIterators does the same job through EntriesIterator. I keep each body a single constructor call rather than delegating to a shared helper, because the other holders already follow that pattern.

The unused owner argument stays in every signature so the call sites still match. A test should check that each of iterator, sequenceOf, d and enumIterator yields every element in order starting from the first. It should also cover the empty list, which should produce an iterator with no elements. I still need to look at how EnumEntryIterator behaves with its index argument.